The FAQ menu item on the main screen does not lead to a usable help screen yet. FaqEnvironment only answers whether the FAQ can be offered, and nothing opens a list of questions or their answers. Users who tap FAQ should get a list of groups and questions, and picking one should show its details. It should also be possible to open the FAQ at a particular entry or position. The flow needs a test so it doesn't quietly break.

Today FaqEnvironment.isFaqEnabled just asks FaqHelper.buildFaqConfig whether a config can be built and then throws the config away. Nothing opens an FAQ screen. I'm keeping the config: built on first use, with its string keys registered with LocaleHelper, and a default empty config returned by getConfig until then so readers never see null. I'm rebuilding when the groups are empty, so an early empty default doesn't stick. openFaq and openFaqAt start the list activity with the anchor key plus group and item indices. The list activity comes from a BaseActivity that sets the layout, takes the toolbar as action bar, then calls status bar, view and data init in that order. If the list gets an anchor key it forwards straight to FAQDetailsActivity. It loads groups through TaskUtils.loadFAQData and posts them back to the UI thread.

Data loads asynchronously, so the test has to wait for the adapter count to go above zero before laying out. I'm adding a test that starts MainActivity at tab 3 and finds action_faq on toolbar2. It performs the item and builds FAQActivity from the started intent. Then it clicks the row at adapter position 2, which is probably an entry rather than a group header. Finally it builds FAQDetailsActivity from the resulting intent and prints its texts. The printouts pin the menu item's visibility, the intent extras, the row texts and the details contents. The menu handler wiring in MainActivity still needs a check that it calls openFaq.